In the redeem screen's gift-card list, a row that once showed a premium item keeps its premium mark when RecyclerView reuses it for a plain item. Users then see plain items labelled premium. A reused row must reflect only its current item.

The redeem list binds each row from its item. The premium mark is probably made visible for premium items, but nothing sets it back to GONE for plain ones. Since RecyclerView recycles holders, a holder that showed the premium item at position 1 and is later bound to position 0 keeps the stale mark. The cleanest fix is for the adapter's bind to set the premium view's visibility on both branches, VISIBLE or GONE, rather than relying on the inflated layout's default. Clearing it in an onViewRecycled hook would be another option, but that misses a direct rebind of the same holder. Whatever decides "premium" in the binder needs a look, to make sure both branches are reached.

The test in itemsShowUnlockedAndRequired should fetch the holder at position 1 and assert its premium view is VISIBLE. It then calls bindViewHolder on that same holder with position 0 and asserts the view is now GONE. This checks the reuse case without needing to scroll.